The Hajj services area has no clinic page. Pilgrims need one showing their registered clinic details, and "no data" when they have no Hajj registration. A wrong or stale pilgrim must never show: if a later lookup finds the pilgrim unregistered, or the backend does not know the Emirates ID, the page must clear rather than keep the earlier pilgrim's details.

The clinic screen asks for sign-in first. It then shows whatever Hajj response its view model holds: the pilgrim's name (Arabic or English by app language) and their Hajj UID, or NoData when the response is null. The risk is in the lookup by Emirates ID. If a failed or unregistered lookup simply leaves the previous value in hajjResponseState, the screen keeps showing an earlier pilgrim. So loadHajjDetails has to set the state on every call. It should keep the response only when the pilgrim has a registration, meaning a non-null hajUID. Otherwise, including when the request fails because the ID is unknown, it should reset the state to null. Keeping that decision in the view model lets the composable just render null as no data.

The test in HajjServicesTest builds HajClinicViewModel from the app's settings, hajj, sso and survey dependencies plus a SavedStateHandle. It writes verify-identity fixtures for one pilgrim with hajUID 4401 and one with a null hajUID. It checks that the first lookup keeps "Pilgrim" as nameEn and the second clears the state. It then loads the registered pilgrim again and follows with an ID that has no fixture, which must also leave the state null. That last pair pins the stale-data case for backend errors, not just for unregistered replies.